The logged-out debug sheet test only checks that the environment choice shows and that the logged-in panel's rows stay hidden. Nothing checks that its switches show their names, so a switch could lose its label unnoticed. The test should also require the "SSL pinning" and "Delegate contract" switches to be visible by name.

DebugFragmentTest opens the debug sheet logged out. It asserts that the environment spinner is shown and the clear-cache text is not, picks the "mocked" entry and dismisses the sheet, and then checks that mock mode is on. It says nothing about the text of the sheet's other controls. Across the app's tests we are adding label checks so that a screen whose controls render without words fails. For this sheet those controls are its two named switches.

I use ScreenText.shows on the sheet's root view, the same helper the other screens' tests use now. That keeps the check about what the user sees rather than about a particular view id. I pass the literal texts "SSL pinning" and "Delegate contract". They may not be string resources, which is probably why the literals are used; that still needs a look. The asserts go before the environment selection and dismissal, while the view is still attached and shown. The class comment is updated to say that the sheet shows its named switches. The import of ScreenText is needed.